When a video player page is loaded in the hidden WebView, any console message it prints ends the link capture. This includes the page's own chatter that comes before the stream links. The loading dialog closes and the quality callback fires with nothing useful. Capture should keep waiting until a message actually carries links.

Right now WebChromeLogger.onConsoleMessage runs every pattern from the "bspt2" setting, split on "|", against each console message. It puts whatever matches into serverAdapter.qualities. Then it always calls onQualities on the QualitiesCallback and dismisses the dialog, whether or not anything matched. So the first unrelated log line, such as a "player ready" message, finishes the capture with an empty or partial map. I'll track whether any pattern matched in this message. Only then do I report the qualities and dismiss the dialog. Otherwise the message passes to super untouched and the dialog stays up. Checking whether the map is non-empty would be weaker, because entries left over from an earlier round would trigger it. The per-message flag ties completion to this message.

In VideoLinksTest, before the page's real console.log calls are replayed, I'll feed the WebView's chrome client a log message whose text matches no pattern, here "Плеер готов". After idling the main looper, the test should assert that the loading dialog is still showing. The existing flow after it should still end the capture as before.